The time helpers in ExtraFunctions are named as if they return milliseconds, yet both return seconds: one turns hours and minutes into seconds, the other gives seconds since midnight. Callers and readers get misled, and callers have to explain in comments that the values are really seconds. A few local variables also carry opaque one-letter names. I want names that say what the values are.

Both millisecondConvert overloads work in seconds. The two-argument one returns hh*60*60 + mm*60, and the no-argument one reads the Calendar hour and minute to give seconds elapsed since midnight. Tab0Status.autoChangeProfile and CallCare subtract the results into diff, and Tab0Status carries a comment saying diff is multiplied by 1000 when the timer is scheduled. The name, not the maths, is wrong, so I am renaming both overloads to secondConvert and leaving their bodies alone. Changing them to return real milliseconds would also fit the name, but it would force the later *1000 to change too, though the int sums would still fit. A pure rename keeps the behaviour as it is.

Every caller has to move to the new name. That covers Tab0Status, CallCare and any other files that reference millisecondConvert, which I still need to search for. Callers' time_mili variables become time_sec. While I'm here, k in the vibrate logic becomes vibrate_setting, since it holds getVibrateSetting's result. No behaviour changes, so the test is that the project compiles and that secondConvert(1, 30) still returns 5400.